Tapping the alert icon next to a message that failed to send should retry it, and for a failed file message it should resend the attachment. The alert icon's click handling assumes it is a text view, which it probably is not. Tapping it can then crash instead of retrying. Retry from the alert icon should work reliably for both text and file messages.

In SSChatThreadAdapter, both `mAlertIcon` click listeners cast the clicked `View` to `TextView` only so they can call `getTag()` and read the `SSMessage`. An alert icon is probably an image-style view, not a `TextView`, so that cast would throw a `ClassCastException` the moment the user tries to retry. In one holder the retry is gated on `datum.isSendingFailed`. In the file-provider holder it calls `sendAttachment(datum, holder)` when `datum.isFile`. Neither check is ever reached if the cast fails. `getTag()` is defined on `View`, so the cast adds nothing. I'll read the tag straight from `v` and keep the existing checks as they are. That is better than changing the icon's widget type just to satisfy a cast.

The `mMessage` listener does the same cast, then assigns a local it never uses. I'll empty that body rather than leave a pointless cast behind, and keep the listener itself registered. A missing tag would still yield a null `datum`; that behaviour is not changed here. A test should tap the alert icon on a failed text message and on a failed file message, and assert there is no crash and the retry or `sendAttachment` path runs.